The generated view binding classes, including ActivityDrugCoverageBinding, look up child views through a helper called ViewLookup. That helper is imported from different packages in different files: viewutil, views and viewutils. This is inconsistent, and each file depends on a helper outside the AndroidX view binding library. The bindings should use the library's own child-view lookup so they match one another and need no extra helper package.

Right now each binding's bind method finds every child with ViewLookup.findChildView(id, rootView). It casts the returned View to the field's type, such as CardView or LinearLayout, and breaks out of the missingId block when the result is null. The import of ViewLookup points to a different package from file to file. That suggests copies of one helper instead of a single shared dependency. The AndroidX viewbinding artifact already provides ViewBindings.findChildViewById(rootView, id). It is generic over the return type, so the explicit cast goes away and the field's declared type drives the inference. I switch to that and do not try to unify the ViewLookup packages, because the bindings already depend on androidx.viewbinding for the ViewBinding interface. Note that the argument order is reversed: root first, then id.

The control flow stays as it is. Each id is assigned before its lookup, and a null result still breaks out so id names the first missing view. Fields declared as plain View, like relationShipUnderline in another binding, simply infer View. A view with the right id but the wrong class still fails at the assignment, now through an implicit cast. The same edit is needed in every binding that imports ViewLookup. After that, I should check whether the ViewLookup helpers have any remaining users. A test should confirm that a layout missing one id produces an error naming that resource, and that a complete layout binds all fields.